The song filter fails as soon as it asks the settings whether occasion songs are restricted. Asking the settings manager for those preferences throws an exception. The filter should instead follow the user's "occasion songs in time" setting, so it can work without failing.

Today SettingsManager.getPreferences throws an IllegalStateException as soon as anything calls it. SongFilter2 calls it to read isRestrictionEnabled, so any path through that filter fails. The only thing the filter needs from the settings is that switch. The settings already hold its value in getOccasionSongsInTime, which says whether an occasion's songs are kept to their time. So I return an anonymous app.ui2.SongRestrictions whose isRestrictionEnabled reads getSettings().getOccasionSongsInTime() on every call. Reading it per call, not once when the object is built, means a later change to the setting takes effect without building a new object.

The other two methods, accepts and isRestricted, judge a single song. That is the provider's job, not the settings'. Rather than invent an answer, they keep throwing IllegalStateException with a message that names which check belongs to the provider. Probably no caller uses them through this object, but that still needs a look. A test should check that isRestrictionEnabled follows the setting both on and off, that it picks up a change made after getPreferences returns, and that the two song checks still throw.